The cam map screen (LanveRiaActivity) cannot get its view model. The view model factory has no entry for EarthCameraViewModel, and it has no working way to build the repository that the view model needs. Both are still parked inside commented-out blocks, together with the imports they rely on. So the cam map cannot load the stored cams of the chosen theme and region. The factory should register EarthCameraViewModel and be able to build its repository, with context, the two Moshi instances, the bookmark DAO and the API service, so that this screen works. Other view models that are set aside should stay set aside.

In ViewModelComponent, the map of view model names to providers registers MainViewModel and a few others. The EarthCameraViewModel entry, which points at lanveRiaProvider, sits inside a commented block with the other parked screens. The static createRepository method is also commented out. It builds the repository object from singletonComponent's context, plainMoshi, moshi, bookmarkDao and apiService. The imports for ApiService, EarthCameraViewModel and Moshi fall inside the comment that wraps the parked imports. As a result, even though SwitchingProvider2's case 4 is about to construct EarthCameraViewModel with ViewModelComponent.createRepository(viewModelComponent), nothing registers it and the method it calls does not exist.

I want to uncover only what this screen needs and leave the rest parked. I close the import comment right after the parked view model imports, so that ApiService, EarthCameraViewModel and Moshi become live again. I add imports for BookmarkDao from app.database.migration, AppDependencies from the data package (the new Kotlin class whose constructor takes exactly those five values), and NullChecks. NullChecks is probably used by the unseen lines of createRepository that read the singleton providers. I move the EarthCameraViewModel map entry below the end of the parked block, next to MainViewModel. I also move the start of the comment from above createRepository to above createDataRepository. createDataRepository builds AdSlot from SearchDao and FavoriteDao, which are not ready, so it stays parked. I avoid uncommenting the whole block, because it would pull in view models and DAOs the build cannot hold yet.

One thing to check is that AppComponent2 really exposes the providers createRepository reads, such as the Moshi instances, bookmarkDaoProvider and apiServiceProvider, and that they are wired and live. SwitchingProvider2 still mentions a repository.AppDependencies import inside its parked region. I need to make sure the live code resolves AppDependencies to the data package, so that the type returned here matches what EarthCameraViewModel's constructor expects. SwitchingProvider2 also needs case 4 taken out of its comment, with EasyModeChecker constructed without the DataStore argument.

A test should check that the map returned by the factory has EarthCameraViewModel's class name keyed to lanveRiaProvider, and that asking for it yields an EarthCameraViewModel. Its repository should carry the singleton's context, both Moshi instances, the bookmark DAO and the API service. It should also confirm that the other parked names are still absent from the map.